Players have no way to see how their recent casino rounds at a machine went. Each player should be able to open a view from a machine's menu that lists their own last rounds there, showing what they staked and what came back, so they can track their wins and losses.

Right now CasinoBusinessMenu's button handler knows MANAGE (100) and COLLECT (101). MANAGE opens the owner screen for anyone who passes canManage, unless a blackjack round is open. The block entity is about to record each player's finished rounds, capped at 8, newest first. So the menu needs a third button id that opens a screen listing those rounds. I'll give it 102, named HISTORY, and open a CasinoHistoryMenu on the same machine with a "business.ore_casino.history" title. Unlike MANAGE, it has no canManage check: any player may view their own rounds. The history accessor takes a UUID and returns a copy of that player's list, so the new menu should look up the viewing player's entries and not the owner's. As with the other ids, authorize must pass first, because machine is not null-checked here.

While editing, I'm casting this to Object before the BlackjackMachineMenu instanceof check, matching the same casts in CasinoGameScreen. The new menu class, the translation key and the client button that sends 102 still need adding. A test should pin down three things. Button 102 opens the history screen for a player who is not the owner. Entries appear newest first. The list stops at 8 entries.